On the poster image screen, the intended automatic scroll toward the bottom of the poster does not happen. The view should smoothly scroll down to the image's bottom edge once the poster is actually showing, so users see the intended reveal animation.

In onViewCreated, the fragment builds an ObjectAnimator on posterScrollableContainer's "scrollY" with a target of posterImageView.getBottom(). It runs for 1000 ms and starts right away. At that point the view has probably not been laid out yet. Even if it has, the image is likely still loading and the view has no height, so getBottom() returns 0 and the animation scrolls to zero, which does nothing. The fix is to wait until the image view actually has a bottom edge.

I'll attach a View.OnLayoutChangeListener to posterImageView. When a layout reports bottom > 0, I remove the listener and animate to that bottom value. A one-shot ViewTreeObserver global layout listener would fire on the first layout, while the height is probably still zero. A layout change listener keeps firing until the loaded image gives the view its height. Removing it right away prevents later relayouts from re-triggering the scroll. A test should check that the container ends at scrollY equal to the image's bottom after the image loads, and that it scrolls only once.